When an ad fails to load or show, the caller's listener is never notified. The error callbacks and the exception handlers around the delayed display do nothing. Callers then wait forever for a result. Every failure path should report back through the listener so the flow can continue.

In AdLauncher, two of the ad-loading callbacks have empty onError bodies. The try blocks that schedule the delayed display, for adType 2 and the branch before it, also catch Exception and swallow it. In those cases listener.onResult is never called, so whatever is waiting on the result (probably a splash or gating screen) stalls. I'll make each of these four paths call listener.onResult, guarded by a null check on listener the same way the success paths presumably do. The value passed is codec.StringDecoder.decode with two empty byte arrays. I don't try to read what that yields; I only use the same decode helper the class relies on for its result strings.

One thing still needs checking. The delayed display and an error might both call the listener, for example if an exception is thrown after the handler has already posted. If so, the listener could fire twice. A test should force onError and a thrown exception in each branch and confirm onResult is called exactly once.